The DASH chunk source does not read the manifest it is given with the right types. When it collects the enabled representations from a period's adaptation sets, and when it builds or refreshes its per-track holders, it treats the entries as prefetch items and track groups rather than as the manifest's own representations and adaptation sets. As a result the source cannot be built against the current manifest model, and playback of DASH streams cannot even start. The source should read the manifest's representations directly when it starts, loads chunks and applies manifest updates.

Today the source gathers enabled representations in `getEnabledRepresentations` by casting each selected adaptation set to `TrackGroup2` and adding its `representations`. It then casts each entry to `PrefetchItem` when it builds a `RepresentationHolder`, when it builds initialization and index requests, when it builds media chunks, and when `updateManifest` compares old and new segment indexes. The holder now keeps its `representation` as a `Manifest.Representation`, and its constructor takes one. So assigning `representationHolder.representation` to a `PrefetchItem` local no longer type-checks. Passing a `PrefetchItem` into the constructor does not type-check either. The source's `getEnabledRepresentations` reads `this.manifest.getPeriod(...).adaptationSets`. Those entries are probably `Manifest.AdaptationSet` objects that hold their representations in `items`, so the `TrackGroup2` cast would also fail at runtime.

The fix is to use the manifest's own types throughout. Adaptation sets get cast to `Manifest.AdaptationSet`, and their `items` get concatenated. Each enabled entry gets cast to `Manifest.Representation`. Every local that holds `representationHolder.representation` gets declared as that type. I could instead keep `PrefetchItem` and convert manifest representations into it. That adds a second model for the same data, though. It would also force a conversion each time the manifest refreshes, while the holder already stores the manifest type.

The members the source uses have to exist on `Manifest.Representation`: `format.A0P` for the `representationsById` key, `baseUrl`, `isPredictive()` and `getIndex()`. The holder's constructor already calls `getIndex()` and reads `format`. I still need to check that `baseUrl` and `isPredictive()` are there with the same meaning. Otherwise the request-URI and predicted-segment logic quietly changes. The list stays a raw `ArrayList`, and positions come from `trackSelection.getIndexInTrackGroup(i)`. When several adaptation sets are merged, the order of `items` has to match the order the track group was built in, or a holder ends up with the wrong representation. That ordering is probably already right because the old code concatenated in the same loop order, but it is worth a look.

Other places that touch `PrefetchItem` or `TrackGroup2` in the DASH path, such as the chunk classes or the period builder, probably need the same treatment. I will search for remaining casts. Any leftover cast would compile and then fail only at playback.

A test should build a manifest with one period and two adaptation sets, select tracks across both, and construct the source. It should check that each holder carries the representation at the selected index and that `representationsById` is keyed by each format's id. It should then call `getNextChunk` and confirm the requests use the representation's `baseUrl`. Finally, it should call `updateManifest` with a refreshed manifest and check that the holders pick up the new representations and segment indexes with no cast errors.